The school-class list fragment calls its adapter through opaque one-letter members (V, f, a). These names hide what each call does, and other screens use different one-letter names for the same operations. The fragment should use the adapter's descriptive API for the overtime flag, the empty view and replacing the data, so the code reads clearly and stays consistent across the app.

Right now the fragment builds a StudyCentreSchoolClassAdapter and sets adapter.V to false. It hands an inflated, unattached empty view to adapter.f. In onSchoolClassesLoaded it passes a non-null list to adapter.a. Nothing in the names says what these do. The same operations appear elsewhere under short names: j1 and y1 in the activities, and f and a in the lesson-package order screen. So readers have to guess, and the calls cannot be compared between screens. The adapter side probably moves to descriptive names at the same time, and I need to check that overtime, setEmptyView and setNewData really exist on this adapter with the same meaning.

The fix is a plain rename at the call sites: overtime, setEmptyView and setNewData. Behaviour has to stay exactly the same. The flag is still false, the empty view is still inflated against the list's parent without being attached, and a null result still leaves the current entries in place. I would rather not add wrappers or adapters around the old names, because that keeps the unclear names alive. A test should check that a non-null list replaces the adapter's data, and that a null result leaves the existing data untouched.